The finance tile mapping in SupportedTilesFetcher, and in the sibling tile combiners, goes through FinanceTileFunction, a wrapper class with an unclear integer kind argument. Its only job is to forward to FinanceTileAvailability. Readers have to look up which kind branch runs. The mapping should call the availability logic directly and behave the same as before.

Right now, in the production branch of SupportedTilesFetcher, the current installation id Single is mapped by a SingleMap. The function it uses is a FinanceTileFunction built with financeTileAvailability and kind 2. The result becomes an Observable that falls back to Observable.empty() on error. The wrapper adds an indirection and nothing else. It is probably a multi-kind dispatcher whose kind 2 case calls financeTileAvailability's invoke, but I need to confirm that before I replace it. The same pattern sits in HemsDemoTilesCombiner and NormalOrDebugTilesCombiner, and similar kind-indexed wrappers such as ContentDescriptionProvider2 and ErrorTransform are used elsewhere.

I will pass a method reference, financeTileAvailability::invoke, typed as io.reactivex.functions.Function. That keeps SingleMap's contract. I prefer it to adding yet another adapter, because the reference shows the target directly. Then I drop the FinanceTileFunction import, and I do the same in both combiners. The constructor arguments to FinanceTileAvailability stay untouched, including the tariffs flag and the "releaseDemo" tag. A test should check that for a given installation id the finance tile result matches what it was before. It should also check that an error still ends in an empty Observable in this path.